The card entry screen's UI stage can become inconsistent when several things happen at once. Four separate streams push stage updates (number changes, the request to move on to extra fields, going back to the card number, and completion) straight into one shared stage publisher. If any of them emit from different threads, the publisher is driven concurrently. Stage updates should be delivered one at a time and in order, so the view always sees a well-formed sequence of stages.

Right now every stage-producing chain in CardEntryPresenter ends with subscribe(mUiStatePublisher), so all four Observables call onNext on the same BehaviorSubject directly. The comments rely on ordering: the latest write wins, and COMPLETE is meant to arrive after the number-stage mapping for a single snapshot. Rx subjects do not serialize calls from multiple upstream sources, though. If these chains emit on different threads (they probably can, given the schedulers in use), onNext calls can overlap. That breaks the Observable contract, and the "latest wins" and "COMPLETE last" reasoning no longer holds. A terminal event from one source could also race with values from another.

I'll call mUiStatePublisher.toSerialized() once, above the first writer, and point all four subscribes at that single SerializedSubject instance. Making one wrapper matters, because separate serialized wrappers would each guard only themselves and would not coordinate with each other. I'll leave the downstream readers and the deduplication step alone, since they read from the underlying subject as before. I prefer this to forcing every source onto one scheduler with observeOn: that would add thread hops and could reorder emissions relative to the subscription order the comments depend on. A test should emit from two sources on different threads and check that the subject never gets overlapping onNext calls, and that for a single snapshot COMPLETE still arrives after the number-derived stage.